The UI code in com.sdk.inner.ui is full of raw magic numbers: -1 as a colour, 0 for transparent, -1/-2 for layout sizes, 2 for the text-size unit, 19 and 16 for gravity. Readers have to decode them, sometimes with comments. The code should say what it means through the platform's named constants, with no change in behaviour.

In uiUtils.createLayout the rounded background gets setColor(-1). Other dialogs do the same kind of thing. BaseDialog uses ColorDrawable(0) and setLayout(-1, -1). LoadingDialog uses setGravity(19), with a comment explaining that this means CENTER_VERTICAL | LEFT, and setTextSize(2, …). The values are correct, but they are opaque. I'll replace each one with the framework constant it stands for: Color.WHITE, Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity flags, and Build.VERSION_CODES.HONEYCOMB for TargetApi(11). All of these are compile-time constants with the same values, so behaviour stays identical. Each file needs the matching imports.

In uiUtils that means importing android.graphics.Color and using Color.WHITE. I'm leaving Integer.MIN_VALUE as the half-opaque black text colour, because it already carries a comment. There is no logic to test. A quick visual check is enough to confirm the dialogs still look the same: a white rounded background, a transparent window, and the same sizes.